Across the query and insert methods of `SqliteHelper`, the signed-in user's id is held in a local called `uid2`. The name says nothing about what the value is. In `insertSportValue` it sits right next to a parameter named `uid`, which invites confusion about which id actually gets written. I'd like these locals given a name that makes clear they hold the current user's id from `appServerManager`. That makes the sport and sleep queries easier to read and review. Behaviour must not change: every query and insert should still use exactly the same id.

Each of the sport and sleep query methods follows the same pattern. It returns early if `sqliteDb` is null. Otherwise it reads `appServerManager.getUserId()` into a local `int uid2` and binds that value as the first selection argument to `rawQuery`. The methods that follow this pattern include:
- the sport range query with `BETWEEN`,
- the two sleep `LIKE` queries that branch on `sleepMode == 65535`,
- the sleep count and sleepMode/time range queries,
- the `SUM(column)` total, and
- the sleep time-slot lookup.

`insertSportValue` and the sleep insert do the same, except they put the value into `ContentValues` under `SPORT_UID` or `SLEEP_UID`.

Nothing is broken in how the value flows. The problem is only the name. `uid2` suggests a second or alternate uid, but this is simply the id of whoever is logged in. In `insertSportValue` the signature also takes an `int uid`. A reader then sees `uid` and `uid2` side by side and has to work out that the stored value comes from the local, not the parameter. A name like `currentUid` states where the value comes from and removes that guesswork.

I considered a few alternatives:
- Pulling the lookup into a shared helper, or caching the user id in a field. That changes when `getUserId()` is evaluated, and a cached value could go stale if the user changes while this helper lives.
- Inlining `appServerManager.getUserId()` into each argument array. That would make the already long `rawQuery` lines harder to read.

I'll keep one local per method, read at call time as today, and only rename it.

Because this is a rename, the edge cases are about not disturbing anything else:
- The string building around each argument must stay exactly as it is. Some methods use `"" + uid2` and others `uid2 + ""`, and both orders stay.
- The `65535` branch structure stays the same.
- The `timeStop + "%"` upper bound and the `ORDER BY time` clauses stay the same.
- The `ContentValues` keys stay the same.

I also have to catch every occurrence inside each method. A missed reference would not compile, so the compiler is a useful check here. The `uid` parameter of `insertSportValue` is left alone. Whether it should be used, or dropped from the signature, is a separate question that deserves its own look rather than being folded into a naming cleanup.

No other file should need to change. These are method-local variables, so callers never see them. Still, I'll search the project for any other `uid2` pattern to keep the naming consistent. I'll only touch it if it refers to the same current-user value.

For testing, the goal is to pin down that behaviour is identical. I'd stub `appServerManager.getUserId()` to return a known id, insert a sport row and a sleep row, and assert that the stored uid column equals that id. I'd then run the range, `LIKE`, count and sum queries and check that they return only that user's rows, with the same counts and totals as before. It's also worth checking that rows inserted under a different stubbed id are excluded, for both the `65535` wildcard branch and a specific `sleepMode`, since that is exactly the filtering the renamed variable drives.